Several Robolectric test classes each set the application's process name to the package name before every test, because WorkManager only runs work in the main process. This copy-paste is easy to forget in new tests. Every test built on the shared base should get this behaviour automatically.

WallpaperUpdaterTest, WallpaperEditorTest and ConnectivityChangeTest all extend AppTestBase, and each sets context.getApplicationInfo().processName to context.getPackageName() before every test. WallpaperUpdaterTest and WallpaperEditorTest each use a separate @Before method named mainProcess for this. ConnectivityChangeTest puts it at the top of its own setUp. The comment explains why: on a device the system names the process after the package, and WorkManager only runs work there. Under Robolectric that is not the default, so any test that forgets the line quietly never runs its workers.

My plan is to make AppTestBase apply this once in its own setup and to delete the three per-class copies, along with the now-unused org.junit.Before imports. Before deleting anything I still need to confirm that AppTestBase really does this. JUnit 4 runs a superclass @Before before a subclass @Before, so ConnectivityChangeTest's setUp still sees the main-process name before it fetches ConnectivityManager and JobScheduler. The existing tests that rely on enqueued work actually running should keep passing unchanged, and that is what pins the behaviour down.